The bulb machine does not line up with the rest of the game objects. Its right-hand touch edge grows with the worm's horizontal position. So the further right the worm stands, the wider the machine's hit area becomes, and the worm can trigger it from well past its visible edge. The class also still uses old member names for sprites and the player, which no longer match the names the other objects use. The machine should detect the worm over a fixed area, the way the base action object does, and use the current names throughout.

Right now checkWormCollision in BulbMachine builds rightEdge as posX plus width plus worm.posX. The worm's absolute position is added into the machine's own bound, so the box is not fixed. A worm further right on screen gets a larger box, and the wormX < rightEdge test passes far beyond the sprite. The comment there even says the edge depends on where the worm is. The base ActionObject.checkWormCollision widens the right edge by the worm's frameWidth instead, which is a constant size. That is clearly the intent: touching from either side counts, independent of location. I'll use worm.frameWidth here too and update the comment to say it follows ActionObject.

The second problem is naming. BulbMachine still refers to isAnimated, isVisible, isActive, locX/locY, offsetX, heldItem(), itemIndex and items. The surrounding objects already use visible, active, posX/posY, reach, getSelectedItem(), selectedSlot and removeItem. For example, Ant consumes a BulbItem through getSelectedItem and selectedSlot, and Room sets children's active flag. So this class probably no longer builds against the renamed API. I'll switch every reference to the current names: the constructor setup of the light, powerBulb, the lit-bulb check when an empty item is refilled, and the Matches branch that pulls the item from worm.inventory at selectedSlot. worm.offsetX becomes worm.reach, matching how ActionObject computes wormX. I'm keeping the casts to Location as they are, since Room and Ant cast the worm the same way.

I'm deliberately not rewriting the whole collision to call the base method. This machine has its own tuning: a 15-pixel inset on the left, bottomEdge extended by 10, wormY at posY plus 2, and a bottom test at posY minus 2. Those stay exactly as they are; only the right bound changes. The charge and state logic in isPassableBy is also untouched apart from the renamed accessors. Other callers that still use the old names need a look too, since more files are changing.

A test should place the worm at several horizontal positions and confirm the trigger region ends at posX + width + frameWidth whatever the worm's location. A worm just beyond that bound must not attach. A worm inside the inset range must still not attach, and the left and bottom thresholds must stay as they were. It should also check that using Matches lights the bulb (visible and animated both true) and removes and hides the item. Another case: when an empty BulbItem is used while the bulb is animated and state is 9, the item should be given 8.